The gallery tab click handler recolours its title and subtitle text and the two dividers using bare integer resource IDs passed to getColor. Nobody can tell which colour each number means. The code also breaks silently if resource IDs are ever reassigned. The same pattern shows up in the splash, home and camera screens. I want this handler to refer to its colours by their named resources, so the tab highlighting stays correct and is readable. The visible behaviour of switching between the two gallery tabs must not change.

Today GalleryClickListener handles a tap on one of the two gallery tabs. In the branch whose comment calls it mode 0, it colours subtitleText with 2131100655 and secondDivider with 2131099772. It colours titleText and firstDivider with 2131100611. The other branch mirrors this: titleText and firstDivider get the highlight colours, and subtitleText and secondDivider get 2131100611. Before each access there is a null check on gallery.binding that calls o7.h_2.o("binding") and throws. The comment also notes that in the other branch, loading starts before recolouring.

The problem is that these literals are packed resource IDs. They mean nothing to a reader, and they are only valid for one particular generated R class. Any change to the resource table, such as adding or removing a colour, could shift the numbers. getColor would then return a different colour or fail. The compiler cannot catch that, and grepping for the colour names finds nothing.

I'll import the app's R class, com.app.timewarpscan.warpslider.facewarp.R, and replace each literal with its named field. 2131100655 becomes R.color.white, 2131099772 becomes R.color.right_glow_color, and 2131100611 becomes R.color.right_board_bg_color. The mapping for 2131100655 and 2131099772 agrees with the other screens being converted in the same pass. There, 2131100655 becomes R.color.white and 2131099772 becomes R.color.right_glow_color. I'll keep that mapping consistent across every file. The other option is to define named int constants locally with the same values. That would only hide the numbers and would still break when IDs shift, so referencing R directly is the right fix.

Edge cases: the import must point at the application's own R and not android.R, which also has a color.white with a different value. I'll leave the null checks, the ordering comment, and the data-load calls exactly as they are. Only the arguments to getColor change, so control flow, exception behaviour and the point at which loading starts stay the same. I still need to look at the colour resources to confirm that right_board_bg_color and right_glow_color exist under those names in the app's colour resources. Otherwise the file won't compile, which at least fails loudly.

As for testing, a UI test should tap each tab and check the colours that result. The selected tab's text should be white and its divider the glow colour. The unselected tab's text and divider should both be the board background colour. The test should also check that pressing the two tabs swaps these roles. Comparing against getColor of the named resources pins down the behaviour independently of the numeric IDs.